When a media search runs, a failure in either the on-device search or the server search means the completion event (code 101) is never sent. Listeners then wait forever and show nothing, even when the other source found results. The search should still finish and deliver whatever results were found, even if one source fails.

Right now the search merges the device and server observables with Observable.merge. That passes on each list as it arrives, and the onComplete handler sends the combined 101 event through RxBus. With plain merge, an error from either source ends the stream at once. The error handler only logs, so no 101 event goes out. Any list from the other source that has not yet been emitted is lost too.

I'm switching to mergeDelayError so the healthy source still runs to its end before the error is raised. The error callback also has to send the 101 event with mMedias, so listeners get whatever was gathered. There is a subtle point in observeOn: by default it lets an error cut ahead of items still queued for the main thread. So I pass delayError = true to keep the error behind the pending lists. Each search still sends exactly one 101 event, from either onComplete or onError, never both. A test should pin down three things. When one source fails, the other's results appear in the 101 payload. When both fail, a single 101 event is sent with mMedias as it stands. When both succeed, behaviour is unchanged.